When the server refuses a service request, for example because the user is asking for a service from their own company, the request screen should show the server's own message in a snackbar. The screen should stay open with the form usable, so the user understands why the request failed and can change it without retyping everything.

The request service screen already has tests for client-side validation, such as the max file check. Those tests read the snackbar text and check the visibility of the attachment name view. Nothing yet covers a refusal that comes back from the server. The risk is that such a response gets treated like success, which would finish the activity, or gets shown as a generic error. What I want pinned down is the whole refusal path: the server's message reaches the user word for word and the form is kept. Since no other code file changes with this, the activity probably already handles it, and the test guards that behaviour.

The test follows the pattern already in the file. It opens the screen with companyId = 1, probably the case the test server refuses as the user's own company; I should check that setup. It fills the description, clicks submit, and waits until the snackbar text is non-empty, because the response comes back asynchronously. It then asserts the exact text "You can't request a service from your own company.", that isFinishing is false, and that btn_submit_request is still visible, which catches a loading state that hides the button and never restores it. This needs assertFalse imported.